The group region step of the force layouter is hard to read and easy to misuse because its names describe edge routing, while the code actually assigns containment regions to nodes. The node subset is read by something called an edge selection, the per-node region lists are called bend points, and the cleanup method talks about routing. Anyone tracing why a node stays inside or outside a group is pointed the wrong way. I want the class and its single caller to use names that say what each value holds, with layout behaviour left exactly as it is.

Here is what the step does today. For each group node that the subset accepts, it makes an inner ShapeRegion of type INSIDE with weight 10 and puts it in a one-element list. It also makes an exclusive outer frame around the group bounds, grown by the margin. Frames of groups that sit directly under the root go into a shared list. A second pass takes every nested selected group and adds its frame to the list of its nearest selected ancestor. If it has no selected ancestor, the frame goes into the shared list. A third pass gives every node that is not a selected group the list of its nearest selected ancestor, or the shared list when there is none. That node map is wrapped in a RegionConstraint and registered with the host.

The problem is naming, not logic. getEdgeSelection reads NODE_SUBSET_KEY and only ever gets asked about nodes, so it should be getNodeSelection and its local should be nodeSelection. bendPoints holds per-node region lists, so nodeRegions fits. routeResult is the constraint, so regionConstraint. topLevelGroupBendMap is filled for every selected group, not only top-level ones, and holds the inner region lists, so innerRegions. topLevelGroupNodeToBendMap likewise holds the outer frame of every selected group, so outerFrames. groupLinePaths is the shared list for nodes without a selected ancestor, so topLevelFrames. groupDepthSelectionMap holds GROUP_NODE_INSETS, so groupInsets. The local innerPaths becomes groupRegions. clearRouting becomes clearRegions.

I'm keeping this to renames and not restructuring. The three-pass shape and the labelled break out of groupScan are tangled with the debugMode early returns, and pulling out helpers would mix a behaviour risk into a readability fix. With renames only, the layout output can't change, and the diff is easy to check. The edge pass that compares source and target group centres also only changes its selection lookup. Its own logic stays as it is.

The comments have to move with the names. The Javadoc on execute mentions bendPoints and clearRouting. The note before the constraint is created says the constraint holds the node map, so only the two helper maps are disposed. Both should name nodeRegions and clearRegions. Otherwise the documentation will keep steering readers back to the routing vocabulary. The disposal contract itself doesn't change. The two helper maps are disposed at the end of execute, and the node map stays alive until cleanup, because the constraint reads it during the force iterations.

ForceLayouter calls the cleanup in its finally block, guarded by a null check on the groups step, so that call site becomes clearRegions. The method is package-private, so any other caller would be in the same package. I still need to search the package for clearRouting, and for any reflective or string reference, before I call the rename complete. Flat graphs are worth keeping in mind. Execute returns before creating any node map, so both fields stay null and cleanup must remain a no-op. It already checks each field for null and nulls it afterwards, which is also why a second call does nothing.

Tests should show that nothing observable moved. Running a grouped graph, including nested groups where some ancestors are outside the subset, should give the same node positions as before. Running a flat graph should still work, and calling cleanup twice should neither throw nor remove the constraint a second time. A test that checks the constraint is registered during the layout and gone after it would also cover the renamed cleanup path through ForceLayouter's finally block.